Code that shows a dialog and waits for the user's answer gets the answer through a factory on BaseDialog, called BaseDialog$$Lambda$1, whose name is unclear and says nothing about what it does. The delete-account screen and many other screens depend on it. We want a clearly named, documented way to turn a dialog into an observable result, with every caller moved to it and no change in behaviour.

Today this activity imports BaseDialog$$Lambda$1 and passes create(dialog) into Observable.create in two places. The confirm dialog's subscription is kept in presenter.subscription and goes to a DeleteAccountPresenter$$Lambda$1 action. The action-blocked dialog only logs errors through SafeObserver.e. The factory's name tells a reader nothing about what it produces. I plan to give it a descriptive name as a nested type of BaseDialog, DialogResultOnSubscribe, and keep the same create(dialog) signature that returns an OnSubscribe. I considered a BaseDialog method that returns an Observable directly, but some callers cast to Observable.OnSubscribe<Boolean> and one uses Observable.<Void>create. Keeping the OnSubscribe shape leaves their typing untouched, and each call site changes only its import and the class name.

Every importer of the old name has to move, including the other files I know about and any more I still need to find. DeleteAccountPresenter$$Lambda$1 has the same kind of unclear name, but I leave it alone for now. Tests should check that confirming the delete dialog still reaches the presenter action, and that cancelling a BooleanDialog still emits no true result.